The overdraft repository still depends on the older scheduler abstraction, while other repositories such as the card repository already take CoroutineDispatchers. The overdraft repository should use the same dispatcher type so that all repositories are wired and faked the same way.

Its test coverage is also thin. The logic that matters most sits in private helpers and behind private collaborators, out of reach of unit tests. This logic filters out blocked overdraft settings and records whether any were found, checks the feature flags, and reports a null overdraft state. Tests in the module need to reach these pieces directly.

Today `OverdraftRepositoryImpl` takes a `SchedulerProvider` and runs its suspend work, such as `closeAccount`, inside `withContext(schedulerProvider.ioDispatcher)`. I want it on `CoroutineDispatchers`, which the card repository already uses. I will keep the constructor parameter name `schedulerProvider` so the body does not change. That only works if `CoroutineDispatchers` exposes `ioDispatcher` under that name, which I need to confirm. The Koin module that builds this repository probably has to supply the new type, and test fakes for the old type will need updating. The arag, cashback and cash repositories are moving to the same type at the same time.

For testability, I will widen the visibility of several things to `internal`: the service, the DAOs, the token provider, the user profile DAO, and the helpers `filterOutBlockedSettings`, `isOverdraftFeatureEnabled` and `reportNullOverdraftState`. I choose `internal` over `public` because it lets tests in the same module read and call them without widening the repository's API beyond the module. The other route would be to test only through the public methods. That means mocking Koin's `AppConfigRepository` and the whole network and DAO chain for every case, which is heavy for what are small, pure-ish decisions. The error handler, string resources and preference store stay private, and tests can inject them through the constructor. I will also pass `accountNumber` positionally to `liveByAccountNumber`. Behaviour is the same; the call just no longer depends on the DAO's parameter name.

Tests should pin `filterOutBlockedSettings` closely. It clears the blocked flag first on every call, including when the input is null, and null input returns null. Only items with `OverdraftState.Blocked` are removed. A failing preference write inside the `runCatching` must not stop the filter from returning.

For `isOverdraftFeatureEnabled`, the result is true as soon as either `OverdraftActivation` or `OverdraftSettings` is not visible. A test should record that exact condition, and I will look separately at whether the name matches it.

For `reportNullOverdraftState`, a test should check that the handler receives an `ErrorData` built from `R.string.general_error`, and that only the safe-log form of the DTO is logged.